The text field decorator still rounds its padded pixel sizes through the project's own FloatMath.roundToInt helper. Other layout and formatting code is being moved onto the Kotlin standard library for rounding, coercion and string utilities. The text field height calculation and its top-padding placement should also use the standard rounding, so the codebase has one consistent rounding behaviour. This should be done without changing the field's measured height or where its slots are placed.

In TextFieldDecoratorKt, two spots turn dp values into pixels and round them with FloatMath.roundToInt. The height computation adds top padding times density, the content height (the sum of text field, hint, prefix and suffix heights) and bottom padding times density. It rounds that total, takes the max with the leading and trailing heights, adds the supporting height, and then takes the max with the constraint's minimum height. The placement code rounds top padding times density to get topPadding. Sibling classes such as ImageRequestsKt, EdgeEffectDrawer, MagnifierFactory and NumberParser are switching from their own wrappers to kotlin.math.MathKt. So I'll import MathKt here and call MathKt.roundToInt at both sites.

The alternative is to keep FloatMath. That leaves a second rounding path, and its behaviour has to be checked by hand every time. The one risk is whether FloatMath.roundToInt matches the standard library on .5 values and NaN; MathKt.roundToInt throws on NaN. That still needs a look. The padding and density values should be finite, so I expect no visible change. After this, FloatMath may have no callers left, which is also worth checking. A test should pin the example in the comment: 16 dp top and 4 dp bottom at density 2 with 40 px of content gives 80 px. It should also check that topPadding at a fractional density rounds the same way it did before.